When saving a new tag or data file fails, `createTag` and the matching data-file creation method still hand back an object that has no id. Callers cannot easily tell that the save failed. Both methods should return null on a failed save and cache nothing, so the failure is clear.

Right now `createTag` looks the name up with `getTagByName`. If nothing is found, it builds a tag and tries to persist it. When a `PersistenceException` is thrown, the message is printed and the local `tag` still points at the new, unsaved object. The data-file creation method follows the same pattern with `datafile`. The doc comment even records that the failed tag comes back without an id. A caller then has to inspect the id to tell success from failure, and it can easily treat a phantom object as real. The simplest fix that fits this structure is to set the local variable to null inside the catch block, so the existing return hands back null. I prefer that to rethrowing, because rethrowing would change the method signatures and every caller.

The doc comment should now say that null is returned and nothing is cached. I assume the caching happens only on the success path inside the try block, but I should confirm it. Callers of both methods probably need checking for null handling. A test should force a persistence failure and then assert that the method returns null and that a later lookup by name finds nothing.